The fields and methods that track a request's progress and layout are badly named. pageWidth marks a request in progress, dirty means an answer arrived, and markDirty delivers both errors and results. This makes the request lifecycle hard to follow and easy to misuse. Rename them so each name says what the thing does.

Right now NetConnection.send stores the item in selectedItem on the main screen. It then resets five parser fields: pageWidth goes to 1, and lineHeight, maxLineHeight and currentY go to 0, with dirty set to false. On response it calls markDirty, either the String overload for a failure message or the Hashtable[] overload for a page. BaseScreen reads pageWidth == 1 as "request in progress", dirty as "answer received" and lineHeight as the progress value that climbs toward 100. None of those names say that. Two overloads sharing one name also hide the split between failure and success.

My plan is a pure rename with no change in behaviour. The fields become requestState, progress, progressTicks, waitFrames and answered. The two methods become showFailure and showAnswer, and selectedItem becomes lastRequest. The values assigned stay the same. Every reader has to follow, including BaseScreen's paint loop, ResponseParser's own uses and PageTest. The existing keyAndWait test should still pass against the new names. It checks requestState is 1 after a key, waits for answered, and checks requestState is back to 0 after a few frames.